The complaint screen builds its list of complaint types on an adapter base type whose class and method names (h_2, E, A, p0, v0, k) say nothing about what they do. That makes the row selection, the submit button and the list reload hard to read and easy to break. The screen should use the named API of the quick-adapter library, as other screens with the same list pattern are doing. Behaviour must stay as it is: one checked type at most, submit takes the checked type, and a reload clears the list before filling it.

Today the screen reads its data through calls whose names give no hint of their purpose. The submit handler calls adapter.E() to get the item list and takes the first checked entry. The row click listener is an anonymous h_2.e_2 with a method a(...). It fetches the clicked row with A(position), returns early if that is null, then scans E() to find the row that was checked before. That index stays 0 when no row was checked, so row 0 is just redrawn. loadComplaintTypes calls v0(null) before the request and k(response.getData()) when the response succeeds. Every one of these needs a lookup to understand, which is the real problem.

The fix is to move the screen onto com.chad.library.adapter4.BaseQuickAdapter and map each call to its named counterpart. E() becomes getItems() and A(i) becomes getItem(i). p0 with h_2.e_2 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, whose method is onClick. v0(null) becomes submitList(null) and k becomes addAll. I could wrap the odd calls in small helper methods with readable names instead. That would leave the unclear base type in place and differ from how the other screens are being converted, so I use the library names directly and drop the k7.h_2 import.

The mapping has to keep behaviour exactly as it is. getItem can probably return null for a bad position, so the null checks in the click loop stay. submitList(null) should leave an empty list so that addAll afterwards fills it. A failed response then still leaves the list empty, and closeLoading runs on both success and error as before. ComplaintListAdapter itself probably has to extend BaseQuickAdapter for any of this to compile, and that class still needs a look. ContactFeedBackDialog and BuyTopUpCardActivity use the same pattern and move over in the same way.

A test should pin down three things. After clicking rows, at most one item is checked, and the previously checked row is the one that gets redrawn. Submit picks the checked type. Calling loadComplaintTypes twice leaves only the latest server data and no duplicates.